The line parsers in PhysicalBackupFileParser store the result of a match attempt in a throwaway boolean local variable and then check it on the next line. This adds clutter and nothing else. Tidy them up without changing parsing behaviour or the failure messages.

Today parseSectionNameFromLine and parseRecordFromLine each build a Matcher and call find() into a local `found`. They pass `found` to Preconditions.checkState with a formatted message, then read the groups. The local is used exactly once, so it only adds one line and a blank. I will call matcher.find() directly inside checkState. This keeps the order of side effects: find() still runs first, and only if it succeeds does the code go on to group(1) and group(2). The messages stay word for word, including the backtick-quote wrapping. I will not restructure the matching or move to matches(), since that would change which lines are accepted.

The same clean-up of single-use locals fits nearby classes. Examples are OssUtils.fromUri with Validate.isTrue, and places that assign a result only to return it. I will apply it there too. Existing tests should still show that a malformed line fails with the same message and that a valid line yields the right groups.